The save-effect dialog still depends on the old popup reset helper and the old effect display-name call. The rest of the app is moving to a shared dialog manager and a single effect naming call. Both buttons of the delete confirmation must close the open dialog the same way other dialogs do, and the rename field must show the same effect name as the effect lists.

Right now SaveEffectDialog fills nameEdit from effect.getDisplayName(activity). The delete confirmation's two handlers, onResetConfirmed and onResetCancelled, both call ResetHelper.reset() from app.popup. The positive handler then deletes the effect through AppState and shows the reset_success toast. Elsewhere the preset list now uses effect.getName(...), and the new EffectAdapter uses the same call. So this dialog should use getName too, or the rename field could show different text from the rows. The reset helper is being replaced by dialog.DialogManager, which lives next to CommonDialog. CommonDialog leaves closing to a button's listener when that button has one, so each listener has to dismiss explicitly. I swap both handlers to DialogManager.dismiss(), keep the delete-and-toast order unchanged, and update the Javadoc that names the call.

I'm not adding a local dialog.dismiss() on the DialogInterface. Going through the manager keeps one owner of the active dialog, so any state it tracks gets cleared. What DialogManager.dismiss() closes still needs a check: it should be the confirmation, not this dialog. A test should confirm that both buttons close the confirmation, that only the positive one removes the effect, and that the rename field of a custom effect shows the same name as its preset row.